The message screen's callbacks are wired to the wrong actions. Tapping retry, pull-to-refresh or scrolling to the end of the list just clears a selection or toggles a dialog. The message list never reloads and never pages. The retry action should clear the current error and request the first page again. Refresh should mark the screen as refreshing and request the first page. The remaining callback should load the next page. These actions should behave the same way as on the other paged history screens. The notification-settings action should stay as it is.

Right now MessageActionHandler switches on `kind` and treats the screen like a confirm dialog. Kind 0 calls `setSelection(null)` and then `setDialogVisible(false)`. Kind 2 writes TRUE into `getConfirmedStateFlow()` and hides the dialog. The default case shows the dialog. Kind 1 opens notification settings. The view model this screen actually drives is a paged loader, with an error, a refreshing flow and a `loadPage(Boolean)` call. So the handler is calling the wrong members, and it also reads a static called `stable` instead of `$stable`. The sibling handlers for reward records, point history and the message coroutine share the same mismatch and need the same correction.

I'll keep the one-class-for-all-kinds shape and only remap the branches. Kind 0 becomes `setError(null)` followed by `loadPage(false)`. Kind 2 sets `getRefreshing()` to TRUE and then calls `loadPage(false)`. The default case calls `loadPage(true)`, which appends the next page. I'm keeping the ordering on purpose. The error has to be cleared before the retry fires, and the refreshing flag has to be raised before the load starts, so a load that finishes quickly can reset it afterwards. The alternative is folding refresh into a single view-model call that sets the flag itself. That would break symmetry with the point history and reward records lambdas, which write the flow directly. Kind 1 stays as it is. The class comment also needs to describe the new meanings.

A test should check that kind 0 leaves the error null and requests page loading with `false`. It should check that kind 2 leaves refreshing TRUE at the moment `loadPage(false)` is called. It should check that any other kind calls `loadPage(true)` exactly once. The test should also confirm that MessageHideCoroutine now loads the first page instead of hiding anything.